The remote manager service interface gives its method parameters placeholder names such as paramArrayOfByte, paramFilter and paramManagerRef. These names say nothing about what each argument is, so callers and implementers have to guess. The parameters should get meaningful names that match the sibling service interfaces.

Today `_ManagerService` declares four remote methods whose second parameter has a type-derived placeholder name. The byte array in `_opsw__getManagerVOs` is `paramArrayOfByte`, even though its own doc comment says it carries the requested references in encoded form. The others are `paramFilter` in `_opsw__findManagerRefs` and `paramManagerRef` in `_opsw__getManagerVO` and `_opsw__getManageables`. The other service interfaces being cleaned up at the same time, such as the report, package and WebAPX version services, are moving to short role names like `ref`, `filter` and `params`. I will follow that style: `refs` for the encoded array, `filter` for the Filter, and `ref` for the ManagerRef.

Java parameter names are not part of a method's signature. That means return types, thrown exceptions, the leading `HashMap params` and the remote contract stay exactly as they are, and existing implementations and stubs still compile. Implementing classes probably still use the old names, and they are worth a look for consistency, although nothing forces a change there. There is no behaviour to pin down. A compile of the module and its implementors is the real check.